Resolving ClearAnalyticsUserChangedListener through dependency injection fails. Its Dagger factory has no way to construct the listener: `get()` just throws. As a result, the analytics module cannot supply its user-changed listener, so analytics is never told when the signed-in user changes. The listener should be injectable with its analytics wrapper dependency and treated as an app-wide singleton, consistent with the other analytics bindings.

Today the factory's `get()` executes `throw null`. It has no providers and no `create` or `newInstance` entry points, and its scope metadata is empty even though the Kotlin class is annotated `@Singleton`. The class has a plain primary constructor that takes a `ClearAnalyticsWrapper`, but nothing marks that constructor `@Inject`. That is probably why its factory never gained the machinery to build it. The same gap exists in the factories for `MobileAnalyticsSenderImpl` and `ClearAnalyticsWrapperImpl`, so I am fixing them together.

I will mark the constructor `@Inject` and give the factory the standard Dagger shape. It will hold a `Provider<ClearAnalyticsWrapper>` behind a private constructor and expose a static `create` that takes that provider. A static `newInstance` will call the constructor, and `get()` will delegate to `newInstance` with the wrapper from the provider. The scope metadata will name `javax.inject.Singleton` to match the annotation. I am dropping the stale doc comment. I am not writing a hand-built `@Provides` method, because the class already carries its scope and one constructor argument, so constructor injection fits. A test should check that `get()` returns a listener built with the wrapper from the provider, and that the component hands back the same instance every time.